The identity check journey test (J26 route A) is meant to start verification the way the wallet's own KYC screen does, but it passes made-up client and secret values. So it never checks that the credentials the app actually has from remote config work with the verification SDK and the server. The test should use the configured keys, so it follows the real path and still sees the server accept the reference.

Right now IdentityCheckTest builds the auth object for Shuftipro's shuftiproVerification with the literal strings "test-client" and "test-secret". Everything else mirrors what KycPersonalInformationStep2Fragment does: basic_auth, the passport and address document types, open_webview and the other extras. That fragment probably reads its client id and secret from FirebaseRemoteConfigService's Shufti config, so the literal values make the test diverge from the app. A wrong or missing remote-config entry would go unnoticed. I'll fill client_Id and secret_key from FirebaseRemoteConfigService.getInstance().getShuftiConfig(), using getClientId() and getSecretKey(). I won't keep a second copy of the values inside the test, since that would drift from whatever the app ships with. I'll also update the class comment to say the keys come from remote config.

Under Robolectric, remote config probably runs on defaults rather than a fetch. I still need to check that getShuftiConfig() returns a non-null config there with real values, and that the stub verification server accepts those values and not only the old literals. Otherwise the test fails with an error instead of a rejection. The assertion stays the same: after consent, selfie, passport and utility bill, the caller hears the server's acceptance for its reference.